HoldReviewDetailsView's API for show name, venue name and poster URL is changing, and the checkout footer still assigns these as properties. The footer needs updating so it keeps compiling and still fills in the hold details panel with the show's name, venue and poster.

Right now CheckoutFooterView calls setHold on the hold_details view with the hold, the show's time zone and hideAllocationDate. It then assigns showName, venueName and posterUrl as properties. Those property assignments only work while HoldReviewDetailsView exposes assignable properties. With that view probably moving to plain setter methods, the assignments would stop compiling. So I call setShowName, setVenueName and setPosterUrl instead. They take the same values: show.name, show.venueName and show.poster?.imageUrl. The poster URL can be null when the show has no poster, so setPosterUrl has to accept a nullable string. I still need to confirm its parameter type.

I keep the repeated findViewById lookups as they are, so this stays a call-form change only. The same refactor touches CheckoutToolbarView. There ExpandedTimerView goes the other way, and its remaining seconds are now assigned as a property. Any other callers of HoldReviewDetailsView probably need the same fix, so I'll search for them. A test should check that name, venue and poster still appear after binding, including when the show has no poster.